The call's screen-share layout needs more from a participant entry than it can get today. It needs to know which user is behind a session, whether that user has a hand raised, whether the participant is the active one, and the current label text. Without this, the layout cannot show presenters and raised hands properly.

ListEntry is a plain data class today. It carries the session id, selectedFlow, userName, a speaking flow and isLocal. It has no notion of the user behind the session or of a raised hand. The screen-share layout parts read a participant's active state and its title. CallParticipantsState is gaining a raisedHands list of user ids, so an entry needs a userId for those ids to match against.

I'm adding userId with a default of id, so existing constructors keep compiling. I'm adding isRaisingHand with a default of false. isActive and title become computed getters that delegate to speaking and to userName.value. That avoids a second copy of the state that could drift.

The catch is that title is a snapshot of the current value and does not recompose by itself, so callers need to observe userName if they want live updates. Because the getters are in the class body, data class equality and copy stay unaffected. A test should check that userId defaults to id, that isActive is the same flow as speaking, and that title follows userName's current value.